The measurement-history adapters for heart rate, blood oxygen, temperature and blood pressure refer to their row layouts and text views by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and readers cannot tell which view is meant. The adapters and their view bindings should use named resource references instead.

BHRateAdapter currently inflates its row with the literal 2131558629. Its ViewHolder binds txvDateTime, txvRecommend and txvHeartRate through @BindView with 2131362640, 2131362818 and 2131362720. These values are only valid for one particular build of the resource table. If the generated R class assigns different numbers, inflation picks the wrong layout, or findRequiredViewAsType in the matching ViewHolder_ViewBinding fails at bind time. The fix is to import com.lannorex.android.hospitaloutside.R and refer to R.layout.item_measure_hr and R.id.txvDateTime, txvRecommend and txvHeartRate. I am not adding a lookup helper or a constants class, because the R class already gives named, compiler-checked references.

The same literals appear in the sibling adapters BSpO2Adapter, BTempAdapter and BPressureAdapter, and in each ViewHolder_ViewBinding. The IDs in those bindings have to stay in step with the annotations, so they all change together. I still need to check that each named layout and ID exists in the resource XML, and that txvSbp and txvDbp in particular are declared in item_measure_bp. A test should inflate each row layout and bind its ViewHolder without an exception, then confirm every field is a non-null TextView.